The toggle endpoints return JSON that is out of line with the rest of the API. The available list nests entries under "togglsAvailable" with "key"/"label", and the selected list uses "togglKeys". Clients want both lists under "toggls", with each available entry carrying "name" and "title". The controller should also declare its routes the same way as the other controllers.

Today TogglController overrides a getHandlers() function that maps GET "/all", GET "", PUT and DELETE on "/.+" to its handler methods. Other controllers such as SimulationController already override a handlers property, and the controller base is settling on that form. So I turn this override into a handlers property with a getter that builds the same map. The routes and the handler references stay exactly as they are. A getter rather than a stored value keeps the map built on access, just as before. That avoids any question of the bound member references being captured before construction finishes.

For the payloads, getTogglsAvailable maps each service toggle's key to "name" and its title to "title" under "toggls". getTogglsSelected emits the selected keys under "toggls". GetTogglsAvailableResponse, its nested Toggl, and GetTogglsSelectedResponse probably need their properties renamed to match, and frontend callers still need a look. A test should serialize both responses and check the exact field names, including an empty list for each.